The Gemini plugin always sends its requests to the fixed Google Generative Language base address. Every call goes there with no way to change it: the two generateContent calls, the model listing, and the speech-segment transcription call. That makes it impossible to point the plugin at a local stub server for tests, or at a proxy or alternate gateway, without editing the source. I want the base address to be overridable through a setting named sunan.gemini.endpoint. The current address stays the default when the setting is absent.

Today the class holds a single constant, ENDPOINT, and concatenates it directly into each URL it opens. The generateContent requests append the URL-encoded model name and ":generateContent". The model listing appends "?pageSize=200" to the bare base. All four request sites read the constant, so the base is fixed at compile time. Nothing outside the class can redirect traffic. That is why there is no hermetic way to exercise these paths.

I'll add a small private static helper that returns System.getProperty("sunan.gemini.endpoint", ENDPOINT), and route every site through it. A system property fits because it's read at call time. A test or launcher can set it without touching plugin config or the key alias storage, and leaving it unset keeps current behaviour exactly. I'll keep ENDPOINT as the default rather than deleting it. I won't cache the value in a static field. Reading it per call lets a test flip it between cases without reloading the class, and the lookup cost is negligible next to an HTTP round trip.

One edge case is the trailing slash. Every call site concatenates directly, so an override has to end with "/" just as the constant does, or model names will run into the path. I'll note that in the setting's contract instead of normalising, to keep the behaviour predictable. The headers, timeouts and the x-goog-api-key header stay as they are. Whatever sets the property, probably the test harness, is changed separately. A test should start a local server, set the property, and assert that generateContent lands on base plus encoded model plus ":generateContent". It should also assert the listing hits base plus "?pageSize=200", and that with the property cleared the URL falls back to the default.